The end-user login call still goes to the old user-info endpoints, one for plain login and a separate one for a protect code. The service now logs users in through a single login endpoint that returns the session as a cookie. Login should use that endpoint in both cases so it keeps working.

Today ExecUserLoginServiceInneral picks its endpoint by constructor. The two-argument form posts to "service/user/getUserInfo". The protect-code form posts to "service/user/getUserInfoByProtectCode". Both send a QuarorenRequest wrapping an EndUserPrincipal built by principal(), and both expect a ResponseSingle<UserInfo> back. The backend now handles login at "as/open/user/login" for both cases. The protect code rides along in the principal, so a second endpoint is no longer needed.

I'll keep both constructors and keep principal() as it is, and point them at a single endpoint constant. The protect code then only matters through the request body, so the principal has to carry it the same way as before. That probably holds, but I'll check the body the new endpoint expects. The session now comes back as a cookie, so AuthJsonServiceClientExecutor or its caller probably needs to store and resend it, and that still needs a look. I'll update the class comment to match. A test should pin down that both constructors hit "as/open/user/login", that the protect code is present only when given, and that UserInfo still parses.